The view lookups in the search fragments and activities still cast every findViewById result to its widget type by hand. These casts are redundant now and make the code noisier. The goal is to drop them everywhere while keeping behaviour the same.

In SearchGoogle's view setup, info, textinfo, nestedScroll and recyclerView are each fetched with view.findViewById and then cast to LinearLayout, TextView, NestedScrollView and RecyclerView. The NestedScrollView cast even has an extra pair of parentheses. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment. So the casts add nothing and probably trip "redundant cast" lint warnings. I still need to confirm the project's compileSdk and support library version so the generic signature is really there. Without it, removing the casts would fail to compile.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, as it does now. The same cleanup applies in Search4shared, ViewFiles, Search and the StorageFramework dialog so that the style stays consistent. No new test is needed beyond confirming that the build compiles and the screens still inflate.